When the page indicator uses drawables for its dots, no dot appears selected when the pager first shows. A dot highlights only after the user changes page. The first dot should already be shown as selected at setup, just as it is in size mode, so users see where they are from the start.

Right now setup() reads the page count once and builds one indicator view per page. It sets layout params and adds each view, but never sets a selected state. In size-change mode the first indicator is already sized as the current one. In drawable mode the selected look depends on the view's selected state, so nothing is highlighted until the first onPageSelected. That mismatch is the bug, and the doc comment even spells it out.

The fix I want is to set the selected state when each view is created: selected only when size mode is off and the index is 0. I use the existing useSizeChangeForSelectedState() check rather than asking the pager for its current item. That keeps things in step with how size mode treats index 0. A pager that starts on another page probably still gets corrected by onPageSelected, though I should check that. I'll update the doc comment. A test should assert that child 0 is selected right after the guide dialog opens, before any page change.